The handler that receives the push list from the server no longer fits the reworked core of the push package. The SDK now has a single entry object that the app builds once in Application.onCreate. The push model's alert field was renamed, and the notification helper and the parse result changed shape. The handler has to build and behave as before against that core. In-app-only messages go to the in-app receiver. Others are tracked as presented, then shown or broadcast by the same foreground rules. Otherwise pushes fetched from the server are not delivered at all.

Today the handler logs the raw reply, parses it with JsonParser.parsePushes into a PushMessageGroup, and returns if the result is null. It then walks the messages. A message with an inapp payload but an empty alert and title is treated as in-app only. It goes into ExtremePush.inAppIntents and is sent as a local broadcast. Every other message is first logged as "present" through ExtremePush.tracker. After that it becomes a notification, via NotificationHelper.showNotification(message, null, context), or, when the app is in the foreground without foreground notifications and with immediate processing enabled, a local broadcast, or otherwise neither.

The rest of the package has moved underneath this. ExtremePush is now an object created through its Builder, reached through the static instance. The parser hands back a PushListResponse rather than a group. The message body that used to be alert is now text, which PendingNotification also reads for the big-picture summary. The helper's showNotification now takes the context first. So this file has to follow all four changes: the parse result type, the field in the in-app test, the presence call (now ExtremePush.instance.trackMessageAction with the same arguments), and the argument order of the notification call.

I am keeping the control flow exactly as it is rather than folding the decisions into the new entry object or the helper. The comments here document that presence is logged before the display decision, even for messages that end up neither shown nor broadcast. That ordering should survive the rename. The one new dependency is ExtremePush.instance, which is null until create runs. Probably pushes only arrive after registration, which create starts, but that ordering still needs a look. I am also not touching the contextRef.get() dereference in the notification call.

A test should pin down four things. A null parse delivers nothing. A message with inapp set and empty text and title goes only to the in-app broadcast and the inAppIntents list, with no presence tracking. A message with text but no title is not treated as in-app only. Presence is tracked exactly once per non-in-app message, in the background, in the foreground with foreground notifications allowed, with immediate processing only, and with neither.